Our RecyclerView adapters and recycler fragments pass data-binding variable ids as hard-coded integers (2, 7). These numbers are generated by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. Every such call site should refer to the variable by its generated name, so that bindings stay correct across regenerations.

Right now this fragment's getVariableId() returns the literal 2. Its nested new-arrival grid builds a MyBaseRecyclerAdapter with 2 as the binding variable id. Other screens do the same with 2, and the order list uses 7. These ids index into the generated BR class, and their values depend on the alphabetical set of all variable names across the module's layouts. So the literal 2 probably means "item" only by chance today. Adding any variable that sorts earlier would break every adapter quietly, with no compile error. Referencing BR.item (and BR.goods where 7 is used) ties each call to the name declared in the layout XML. It also makes the compiler flag a rename.

I'll import com.bratetra.waimaishuo.BR in each affected file and replace each literal. I still need to check that each item layout really declares a variable named item or goods. If one doesn't, BR.item would compile but bind nothing. A quick check is to render each list and confirm that its item fields are filled in.